The chat screen no longer fits the pieces it is built from. The body, top bar, input bar, message rows and picker callbacks now live in separate classes that expect a live state holder and typed activity launchers. Several composables they need are private to the screen file. The long-press sheet, loading older history, auto-scroll and the photo/video pickers are therefore wired wrongly or not at all. The screen should build again and behave as before, with working pickers and moderator actions. It should also be able to save received media to the device's Downloads folder.

Right now `ChatScreen` collects `viewModel.state` straight into a delegated `state` value and passes that snapshot everywhere. The auto-scroll effect calls `scrollToLatest(listState, state)`. The top bar lambda calls `GroupChatTopBarContent(onBack, state)`, and the Scaffold's `content` is handed a `ChatScreenContent(...)` instance built from the same snapshot. But `ChatScreenContent` now takes a `State<ChatUiState>`, and its two launcher parameters are typed as `ManagedActivityResultLauncher<*, *>`. A plain `ChatUiState` no longer fits, and anything that captures a snapshot reads stale data after recomposition. So I keep the `State` object from `collectAsState()` as `stateHolder`, delegate `state` from it for local reads, and pass `stateHolder` to the content, the top bar and `scrollToLatestMessage`. Passing `ChatScreenContent` directly as the content slot is also wrong: it is a class with an `operator fun invoke(paddingValues)`. I wrap it in a lambda that invokes it with the padding, and cast the top bar to `@Composable () -> Unit`.

The pickers are mismatched. The camera slot uses `TakePicture`, which reports a Boolean, yet it is given a callback meant for a Uri. The callback is also chosen by an `isVideo` flag. I move the media slot to `PickVisualMedia` and the second slot to `GetContent`. Both pass through a lambda to `MediaPickerCallback(viewModel, context, mode)`, with mode 0 or 1. That matches the integer-mode constructor the callback probably has now; I still need to confirm what each value means there.

The long-press sheet calls `deleteMessage`, `kickMember` and `banMember` and then dispatches `ChatIntent.DismissSheet`. These follow an API that no longer lines up with the message-row code, which now selects by id. I route delete, kick and ban through `ChatMessageAction(viewModel, selectedMsg, 0/1/2)`. I need to check that it closes the sheet the same way. Dismiss clears `selectedMessageId` to null through `_state.update`. Loading history now passes the oldest message to `loadOlderMessages`. That call uses `state.messages.first()`, so it assumes the list is non-empty whenever `hasMoreMessages` is true and the first visible index is 0. I should look at the initial state to see whether that holds.

Other files call `ChatBubble`, `ChatInputBar`, `DeletedMessageBubble`, `ImageContent`, `MessageActionSheet`, `MessageItem`, `SystemMessage` and `VideoContent`, so they can no longer be private. I make them public. `ImageContent` and `VideoContent` get explicit `@JvmName`s so their names stay fixed for callers outside Kotlin. `ChatBubble` uses `combinedClickable`, so it needs an opt-in to `ExperimentalFoundationApi`. I considered keeping everything inside one file, but the row and content classes already exist and expect these entry points.

Two Java-facing helpers are needed. One sets the attach menu's `MutableState<Boolean>` for `ChatStateResetLambda`; the JVM name it must carry is unclear but has to match that caller. The other returns a measured width as a plain Int for `LoadStateCallback`, since Java cannot read the value-class size. For saving media, I add a small private helper that enqueues a `DownloadManager` request into `Environment.DIRECTORY_DOWNLOADS` with a title, MIME type and completion notification. I still need to check where it gets wired from.

A test should pin down several behaviours. The delete, kick and ban sheet actions must each reach the matching view-model operation and leave no message selected. Dismiss must clear `selectedMessageId`. Scrolling to index 0 with more history must request messages older than the current first one. New messages must scroll the list to the newest entry, read from the live state. The two pickers must deliver their Uri with the right mode.